Several helpers in the UI components package share generic names while doing different things. There are at least three text-width measurers with the same name, each using a different font, size or padding, and the banner card's word wrapper has a generic name too. This makes call sites ambiguous, hard to search for, and easy to wire to the wrong helper. Each helper should have a name that says what it does, and purely file-local helpers such as the width clamp should not be part of the package's public surface. Rendered output must not change.

In this file, buildBannerCard pre-wraps the banner description with a private greedy wrapper, wrapText. It wraps at roughly one character per 11 units of column width, with a floor of 32. Alongside it sits a public clampWidth that keeps a width between 1 and 120. Other files in the components area define their own measureTextWidth: one is public and measures at size 12 plus 4 padding, one is private and measures the subtitle at 15, and one is private and takes the larger of the heading and bold measurements plus 6. The sidebar code also calls a helper named withAlpha. With one public name shadowed by private ones that behave differently, it is unclear which one a reader is looking at, and a file that loses its private copy would silently pick up the public one.

I'll rename wrapText to wrapWords in its declaration, at its call site, and in the file header that lists what buildBannerCard uses. I'll make clampWidth private, since it reads as a local helper. Before doing that I still need to check the rest of the project for callers outside this file; if any exist, this change breaks them. Each measureTextWidth gets a name that reflects its font: measureSmallTextWidth, measureSubtitleWidth and measureActiveLabelWidth. withAlpha becomes replaceAlpha, presumably because the alpha out of 255 replaces the colour's own alpha rather than scaling it. I'm renaming rather than merging the helpers because their fonts, sizes and padding really do differ.

The renames are behaviour-neutral, so nothing about layout should move. A test should pin that down: wrapping a long description at the 32-character floor should give the same line breaks as before, and clampWidth should still map 0 to 1, keep 80, and cap 500 at 120. The project also has to compile cleanly, with no remaining references to the old public names.